Compressing the database (CompressDb) copies live records to new positions, but the rev links that owners keep to their tasks are not remapped. After a compress, an owner's rev links still hold the linkers' old rids, and the reference integrity check no longer reports the database as ok. Rev links must follow the records when they move.

ValueRevLinksAct holds three maps, fPending, fCompleted and fForthcoming. Their keys are the rids of the linking records. The database copy probably remaps rids by walking every value with an IValueVisitor. This class does not override accept, so as I understand it the visitor stops at the value itself and never reaches the maps. Their keys keep the old positions. Compress moves a task and its owner after a hole, and the owner's revLinks_taskWsp then points at a stale rid.

I will override accept. It first calls unmarshall(), since the value is lazy and the maps may not be loaded yet. Then it visits this value. If the result is gotoNext, it passes the visitor to each non-null map in turn, returns stopVisiting as soon as a map returns it, and otherwise returns vResult.returnResult(). Making the maps visitable through their own accept is easier than teaching the cloner about this type. I still need to check that the bigable sorted map's accept visits its keys so they get remapped. The test should make a task owned by a record that sits after a deleted one, run CompressDb, and expect CheckRefIntegrity to report "Check db result: ok".